On first launch the splash screen skips the launch manager and only shows the permission notice after a short delay. Whatever the launch manager would queue is therefore missing when the user confirms the notice. First launch should run the launch manager too, with the notice still appearing.

Right now, when checkShowPermissionInfoDialog() is false (the notice has never been confirmed), the delayed runnable calls showPermissionInfoDialog() directly after 1500 ms, and processLaunchManager(false) never runs. The confirm button's onClick calls saveShowPermissionInfoDialog() and then startSplash(pendingIntents). On that path pendingIntents is still null, so startSplash navigates and finishes without sending anything queued. Confirmed launches get the full launch manager flow and first launches get nothing.

I want the delayed runnable to call processLaunchManager(false) instead. According to the intended flow, the end of the launch manager then brings up the notice, so pendingIntents is filled before the user confirms it. I still need to check that processLaunchManager really ends by showing the notice when the flag is unset. Otherwise first launch would skip the notice entirely. I also need to check that a repeat launch does not show it twice.

The comments at both spots should be updated. A test should cover a first launch and check that the notice appears and that confirming it sends the queued intents.